On the product detail screen, an ordinary (type 1) product that matches none of the special cases shows whatever price text the layout holds by default, not its real price and list price. Every ordinary product should show its actual price and list price, so shoppers see correct figures.

In the type == 1 branch of ShoppParticularsActivity, the code hides rela_gjr_five and then branches on isVipshop and nationAstrict to show either the VIP price or the list price with text_xgw. A product that matches neither branch never has its price text set, so text_cula_price and text_shopshic_price keep their layout defaults. I could fill in the missing fall-through case only, but the price and list price apply to every ordinary product. Setting text_cula_price from price and text_shopshic_price from otPrice once, at the top of the type 1 branch, is simpler, and the later branches then only add the VIP price or the overseas label. I still need to check that those branches don't overwrite these two fields with something else. The type 2 path stays as it is.

A test should open a plain product with ismspt "2" and assert that both fields show the real values, for example "149.0" and "189.0". It should also check the name, stock and SKU sheet so the rest of the screen is covered.